Calling toString on a local ExecutionServer throws a NullPointerException, because local servers have no host. Logging, debugging or printing a local server should work without crashing. The output should still show name, description, isDefault and isLocal, with the address and port shown as null.

Right now ExecutionServer.toString calls getHost().getHostURI() directly and casts the result to IExecutionServerHostURI. For a local server getHost() returns null, so the dereference throws. Anything that logs or prints a local server hits this, which makes toString unusable for a whole class of servers. I'm keeping the fix inside toString. I resolve hostURI to null when getHost() is null, and I guard both getHostStr() and getPort() so that null gets appended in their place. That keeps the existing format, where ipAddress and port still appear, rather than dropping those fields for local servers. The cast to IExecutionServerHostURI stays as it is for servers that do have a host, and I update the comment to match.

One edge case I'm also handling here is a host that exists but whose getHostURI() returns null. That would no longer throw. A test should build a local server with no host and check that toString returns text containing "ipAddress=null" and "port=null" along with the name. It should also check that a remote server still reports its host string and port.